The endless-scroll lists stop paging for good after a reload. The scroll listener asks for the next page only when the last item comes into view with a new item count. If the list is reloaded, for example after publishing a new lie or question, and returns to the same count, scrolling to the end never fetches the page past it. A full last page also never gets a follow-up request. Users should get the next page whenever they scroll back to the end.

Today onScrolled calls onLoadMore only when findLastVisibleItemPosition() is at or past totalItemCount - 1 and totalItemCount differs from previousTotal. That guard keeps a page that brings nothing new from being requested over and over. It also blocks legitimate requests. After a reload resets the list to the same 20 items, or after a full page lands on a count already recorded, reaching the end again does nothing, so item 21 never loads. I don't want to reset previousTotal from outside, because that would tie every caller to the listener's internals. Instead I'll track whether the list was at its end on the previous scroll. The listener fires when the list newly arrives at the end, or when the count changes while it is already there. An empty page keeps the list parked at the end with the same count, so it isn't re-asked. Leaving the end and coming back is enough to ask again. The class comment needs to describe this.

The tests should pin down the full flow. Page to the end, where the footer goes GONE. Then publish one more item and trigger a reload. Scrolling to the end again must load the 21st item, with the oldest entry last. The PublishTest and CommunityTest cases should be reworked along those lines, using a helper that scrolls until the footer hides.